Several lifecycle problems show up once the game runs for a while. Lifecycle listeners hear onGameStart on every wake, not only when the game actually starts. A listener that has been garbage-collected leaves a cleared reference that crashes the game thread the next time listeners are notified. Regaining focus on an awake game can leave more than one frame chain running, so frames get updated and drawn more than once. The density passed to surfaceChanged is also far off, because it is meant to be dots per centimetre. All of these should behave correctly and be covered by the lifecycle tests.

Today wakeGame calls startGame unconditionally, so every resume or focus gain tells listeners onGameStart again. The listener interface's own comment documents this, and the current test even asserts a "start" after "sleep". The notification loops cast each WeakReference's get() straight to LifecycleListener and call it. A cleared reference gives null, which means a NullPointerException on the game thread. For frames, the end of the frame routine posts pollTask to the UI thread every time it runs. If a wake or focus change runs a frame while a chain is already in flight, a second chain starts, and from then on each cycle renders twice.

For the start notification I can guard with the existing activity.gameStarted, so startGame runs only when the game is new. That is smaller than reworking which events call startGame, and I update the LifecycleListener comment to match. For cleared references I considered pruning them from the list. But the loops iterate under the list's lock with a cached length, so skipping a null listener is the least disruptive fix, and I apply it in all four notification loops. For frames I considered removing the post from the wake path. A flag on GameThread, framePending, covers every caller instead: it is set when pollTask is posted and cleared in FrameTask before renderFrame, so the next render can post again. It is probably only touched on the game thread, but I should confirm that FrameTask runs there.

The dpcm bug is simple: densityDpi times 2.54 gives nonsense, and dividing gives dots per cm. Separately, Song leaks its descriptor if setDataSource throws, so I close it in a finally block.

In the test I insert a cleared WeakReference at index 0 of lifecycleListeners to stand in for a collected listener. Then I run pause, resume and the focus changes, focus again, and expect exactly "[start, wake, sleep, wake, wake, wake]": a single start, no crash, and no start after sleep. To pin down the frame chain, I hold the game thread on a latch, idle the main looper so pending polls hand their frame work over, and release it. After a runAndWait, the log must grow by exactly one "update()" and one "drawFrame()". The surface test's expected density becomes 62.9921. Because a crash on the game thread would otherwise hang settle, I change settle to stop waiting when the thread is dead or quitting.